The generic RecyclerView adapter uses a single-letter `i` for several different integers: the view type in `onCreateViewHolder`, the layout resource id in `inflateBinding`, the adapter position in `onBindViewHolder`, and the data-binding variable id in the view holder's `bind`. This makes the adapter hard to read and easy to misuse. Each parameter should carry a name that says what it holds, with behaviour unchanged.

In this adapter the same name `i` carries four different meanings. In `onCreateViewHolder` it is the view type. The adapter sets that view type to the item's layout id through `getItemViewType`. The value then goes into `inflateBinding`, where it is passed to `DataBindingUtil.inflate` as a layout resource. In `onBindViewHolder` it is the adapter position, used to fetch the item and its binding variable id. In `BindingViewHolder.bind` it is that variable id, passed to `setVariable`. A reader can easily confuse position with variable id when both are `i`. I'll rename them `viewType`, `layoutId`, `position` and `variableId`. Naming `inflateBinding`'s parameter `layoutId` rather than `viewType` also makes the existing comment's point visible: the view type is the layout id.

Nothing changes at runtime. The calls, the `!!` assertions and `executePendingBindings` all stay as they are. These are positional Kotlin parameters, so callers compile unchanged. Since `bind` is public on a nested class, I should still check whether any caller uses named arguments. I'm applying the same clarity fix to `Content.toCardItem`, where `j` becomes `index` and is passed through to `RelatedListModel`, and I'll update its comment to match. No new test is needed beyond existing adapter and list tests still passing. If one exists, it should confirm that the bound variable and the inflated layout are unchanged.